The id tables in this BattleField class have names that say nothing about what they hold. "cardIds" holds rival name text ids, "buttonLabels" holds trait text, "colorPalette" holds only the fade background colours, and "barSprites" holds unit portraits. The other BattleField classes in the project name the same tables differently again, so nobody can tell at a glance that two tables are the same data or what an index into one means. I want each table named for what it holds, under the same name everywhere it appears, with no change in behaviour.

Right now this class declares a set of constant int and short arrays that hold text, sprite and tile ids, and their names are misleading. labelIds holds {123, 122} and picks a kind label by unitStats[0][0]. buttonLabels holds trait text ids. buttonIds holds the stat text ids. choiceIds holds stage title ids. barSprites holds the four unit portrait ids. optionIds holds tile ids 16 to 20. bannerIds holds 320 to 323. colorPalette holds the two fade colours. cardIds is the two-row table of rival name ids that the label drawing code reads for every unitStats row except row 0. The names sound like UI widget names and do not match the contents. The comments around them already describe the real roles: fadeSprites and fadeDurations sit next to colorPalette, and the label comments speak of rows and entries.

The real cost is in reading the code together with the other BattleField classes. Those classes hold the same tables under yet other names, such as menuItemIds, digitSpriteIds, spriteIds, animFrames and directionFrames. Their edits move them toward one shared vocabulary: kindTextIds, styleTextIds, traitTextIds, statTextIds, stageTitleIds, unitPortraits, barTileIds and rivalNameIds. This class should use exactly the same names, so that a search for any one name finds every copy. styleTextIds already has that name here, so it stays as it is. For the two tables the others do not show, I pick names from their use. The 320 to 323 table is probably the page indicator dots drawn near drawPageBar, so pageDotIds. The palette becomes fadeColors, which matches fadeSprites and fadeDurations.

I could keep the old names and only add comments. That would not fix the mismatch between classes, and a comment cannot stop "cardIds" from suggesting cards. Another idea is to merge the copies into one shared holder. That is a structural change with its own risks, while all I need now is a rename that changes nothing. The values and their order stay exactly the same.

The renames must reach every reference, not just the declarations. I know of some: the fill colour in the fade branch, and the four label lookups that index rivalNameIds by unitStats columns 0 and 6, including the one that always reads unitStats row 1. The other uses of kindTextIds, traitTextIds, statTextIds, stageTitleIds, barTileIds and pageDotIds elsewhere in this file still need a look. The comments that name the old identifiers must change along with them, such as the one that tells when a row uses styleTextIds and when it uses rivalNameIds, and the javadoc that ties the three fade arrays to the same length. unitPortraits is public, so any outside code that refers to BattleField.barSprites has to be found and updated too. That probably means the code that draws portraits by activeUnit.

The risky cases are small. I must not swap two tables that hold the same values. The other BattleField classes have several five-entry arrays, and I must not paste the contents of one under the name of another. For example, statTextIds is {68, 66, 67, 65, 69} and traitTextIds is {118, 116, 117, 119, 120}. The parallel-length rule for fadeColors, fadeSprites and fadeDurations still holds, because none of their contents change.

For testing, the build is the first check, because any reference I miss fails to compile. Beyond that, a test should confirm that the labels for each unitStats row resolve to the same GameCanvas.getText ids as before, for both values of column 0. It should also check that the fade screen still uses 0xffffff with sprites 238 and 658, and that portraits still come from 286, 272, 293 and 279 in that order.